The application details screen does not read or build cleanly against the standard AndroidX APIs. Its fragment manager lookup, action mode, page-change listener, LiveData observation and menu invalidation all go through unclear short names instead of the documented calls. The component list fragment now asks the activity to refresh all of its buttons in one step, and the activity has no such entry point. The disable button also takes its icon from a method unrelated to icons. I want the screen written against the public AndroidX API, with correct button icons and a single button refresh the fragment can call.

Right now ApplicationDetailsActivity leans on names whose meaning I can't tell from the code. It implements an interface called f.f_2 from an import a.q.a.f, keeps its action mode in a field of type a.a.d.b_2, and calls q(), b(...), s() and viewPager.a(this). It also calls a(...) on the LiveData returned by viewModel.application(). The page callbacks are c(int), a(int, float, int) and a(int). The action mode callback's four methods are all named a or b, and the three named a differ only by parameter list. Reading the class means guessing what each one is, and the neighbouring files are moving to the normal AndroidX names too. ComponentListFragment now uses getActivity, onSaveInstanceState, setArguments and onCreate, and FilenameDialogFragment uses onCreateDialog and setTitle.

I'll map each one to the call its use points to. q() becomes getSupportFragmentManager(), both when getDetailsFragment looks up the fragment by tag and when the pager adapter is built. b(actionModeCallback) becomes startSupportActionMode, and s() after updating the label becomes supportInvalidateOptionsMenu. The observer goes through observe(this, ...), and the pager registers the activity with addOnPageChangeListener. The activity will implement ViewPager.OnPageChangeListener written with its full name, and the three page methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected still forwards to selectPage, and the other two stay empty. The callback becomes an ActionMode.Callback from androidx.appcompat.view, and the field takes that ActionMode type. Each callback method keeps its body. onCreateActionMode stores the mode and shows _actionModeButtons, onActionItemClicked and onPrepareActionMode return false, and onDestroyActionMode clears the field and hides the buttons. I'm matching each old method to its new name by parameter list and body, so an overload can't be paired with the wrong callback.

The two confirmation dialogs go through showDialog(fragment, true) today. On an Activity subclass that name is easy to confuse with the framework's own showDialog, so I'll switch both calls to showDialogFragment. Ids 0 and 1 stay the same, because onDialogResult checks them. I still need to confirm that ComponentOperationActivity, or a class above it, offers showDialogFragment with a fragment and a boolean.

The fragment side matters most. registerWithActivity no longer calls setActiveFragment. Its new comment says the activity finds the active fragment through its pager, which matches getDetailsFragment's lookup by makeFragmentName and the current item. It now calls activity.updateButtons(this), so I'll add a public updateButtons that runs updateButtonsEnabled, updateButtonText and updateButtonIcons in that order, all on the same fragment. The three existing methods stay public for the callers that need just one of them.

updateButtonIcons currently sets _disableButton's icon from componentListFragment.logScreenView(). Judging by the name, that doesn't return an icon resource, while the enable button right below uses getEnableIconRes. I'll use getDisableIconRes for the disable button. I still need to check that ComponentListFragment has getDisableIconRes and that it returns the drawable the old icon meant to show. After that, a search for any remaining setActiveFragment callers or other uses of the old short names in this package would be worth doing.

A test should open the details screen and confirm that a page swipe reaches selectPage. It should check that a fragment registering with the activity updates all three button states together. The disable button should end up with the fragment's disable icon and the enable button with its enable icon. Starting the action mode should show the action buttons, and ending it should hide them and clear the stored mode. A null application from the view model should still finish the activity, and the two confirmation dialogs should still come back to onDialogResult with ids 0 and 1.